Every API callback in the app has to add the same override by hand. It forwards the JSON-error onFailure variant to the string-based onFailure so that failures with a JSON error body still show the error toast or alert. The override is easy to forget, and any callback that lacks it stays silent on those errors. Failure routing should be handled once, for all callers.

Right now the login call in this activity builds an anonymous JsonHttpResponseHandler. The failure feedback lives in onFailure(int, Header[], String, Throwable): it hides the wait dialog and shows "登录错误". A second override, onFailure(int, Header[], Throwable, JSONObject), exists only to call the string version with a null response string. The same pair of overrides is repeated in MainActivity, PasswordActivity, AssetRechargeActivity and the logoff and firm-info callbacks of the subviews. That is duplication, and a future callback that drops the forwarder loses its error feedback for JSON error bodies.

I'm moving that forwarding into a shared base class, JsonResponseHandler, in the api.callback package, and making each caller extend it in place of JsonHttpResponseHandler. A static helper would still leave the override in every caller, so a base class is the better fit. The base class must cover the JSON-object error path, and probably the JSONArray variant too, to match. Here I import it and delete the local forwarder. The JsonHttpResponseHandler import stays in this file for now and probably needs a look to see if it is still used. A test should check that a failure with a JSON error body still hides the wait dialog and shows the login-error toast.